The presenter factories keep their module and dependency providers in private fields, but nothing can ever set those fields, so a factory such as the feed-friends one cannot be wired up or produce a FeedProductPresenter. Each factory needs to be creatable with its dependencies so injection actually works.

Right now FeedFriendsModule_ProvidePresenterFactory declares fields for the module and six providers: account, social, contacts, auth, router and analytics. It has no constructor that fills them in, so they stay null and get() would fail on the first provider it asks. Callers elsewhere probably need to construct it with these dependencies, so that still needs a look. The same gap appears across the other generated factories and members injectors, including FeedProductPresenter_Factory, the fans, splash, settings and onboarding factories, and VideoActivity_MembersInjector. I am fixing all of them together.

I am adding a public constructor that takes the module followed by the providers and assigns each field. I chose this over setters or a static creator because it matches how the sibling factories are being shaped. The parameter order is account, social, contacts, auth, router, analytics. That matches the field declarations and FeedProductPresenter_Factory. The comment in get() says providers are asked in the module method's parameter order, so any call site must pass them in exactly this sequence. Swapping two providers of different types would not compile, so the bigger risk is a call site built against a different order.

A test should build the factory with stub providers, call get() and check two things: that every stub is consulted, and that the module's method receives the values in the stated order.